On the home screen, pulling to refresh after the backend has changed its slides still leaves the old slide pages in the gallery pager, and tapping one can open the old item. After a refresh the pager should show the new slides, and a tap should open the new slide's item.

HomeFragment's GalleryAdapter extends FragmentPagerAdapter. That adapter keeps every page fragment it has created in the FragmentManager, tagged by position. When the data refreshes and the slide list is replaced, probably followed by notifyDataSetChanged, the adapter finds the fragment already at position 0 and reuses it. The page then keeps the old slide's content and click target. The count can update while the page content stays stale.

I am switching the base class to FragmentStatePagerAdapter. It removes fragments that go off screen and keeps only their saved state, so a full gallery reload fits it better. The adapter's getItemPosition still needs a look: for pages to be rebuilt on notifyDataSetChanged it probably has to return POSITION_NONE. The test loads the home tab and swaps the homescreens data for a single slide, "3". It refreshes and waits for a count of 1, then clicks the image on page 0 and checks that DetailsActivity opens with "Spring Festival".